The episode screen doesn't compile against the current helper classes. It still builds its play and pause listeners, its two service connections, its progress updater and its seek-bar listener from old class names and old constructor shapes, some of which took an extra dummy byte argument. The screen needs to build against the numbered helper classes that now belong to Podcast4360_Episode, so playback controls work again.

Right now Podcast4360_Episode declares its listener fields as PlayClickListener and PauseClickListener. The constructor creates them with a (this, (byte) 0) pair, and it creates AudioServiceConnection, AudioCacheServiceConnection and ProgressUpdater by those bare names. The sync code also attaches a fresh SeekBarChangeListener on every pass. The helper classes the screen should use are the numbered ones. PlayClickListener8 and PauseClickListener5 now take only the episode in a package-visible constructor, so the two-argument form with the unused byte no longer exists. PauseClickListener5 was also still typed against Podcast4257_Episode, and it now points at this class. So I switch the field types and every construction site to PlayClickListener8, PauseClickListener5, AudioServiceConnection7, AudioCacheServiceConnection5, ProgressUpdater7 and SeekBarChangeListener2, all built with just this. I leave RepeatingTask and BlinkTarget untouched.

I'm not adding extra constructor overloads to keep the old call shape. The byte parameter carried nothing, and a single direct constructor is simpler. The listeners also depend on members of this class: pausePlayback, a static play(episode, playMode) and the playMode field. Those members need to exist and be reachable from the package, and I still have to check that. The connection and updater classes may need the same fixes to their constructors and episode type. A test should confirm the class builds, that tapping play calls play with the current playMode, that tapping pause calls pausePlayback, and that re-attaching the seek-bar listener on each sync still works.